ChooseAdapter looks up the title text and the selected-mark views through an unclear holder class, ResourceIds3. The other adapters in the project use the standard R.id view ids. The chooser row should resolve tv_title and selected_mark the same way, so the adapter reads like its neighbours and keeps binding the title, background and text colour correctly.

Right now convert sets the title through ResourceIds3.tv_title. updateItemView toggles ResourceIds3.selected_mark visibility and picks the bg_choose_selected or bg_choose_normal drawable. It also sets the text colour to #800000 or #73719C, again keyed on ResourceIds3.tv_title. The drawables already come from R.drawable, so only the view ids go through this separate holder. The neighbouring adapters, such as the notification tag adapter, use R.id directly, for example R.id.tv_tag. Switching to R.id.tv_title and R.id.selected_mark makes ChooseAdapter consistent. I'm not adding another indirection layer. The selection logic, the drawables and the colours stay exactly as they are.

Before switching, I need to confirm the item layout for this adapter actually declares tv_title and selected_mark in R. I also need to check whether anything else still references ResourceIds3. If nothing does, it can probably go away. A test should bind a selected and an unselected ChooseModel. It should check that the mark is visible only when the item is selected, and that the matching background and colour are applied to the title.